NewsFragment shows error toasts by building its own Toast, apart from the rest of the app. Errors from the news screen should appear through the app's shared toast helper, so they look and behave the same as toasts elsewhere.

Right now onError in NewsFragment fetches the Context with getContext(), returns early if it or the exception is null, and calls Toast.makeText with LENGTH_SHORT directly. The message is the exception's localized message, falling back to e.toString(). I want this to go through ToastUtils.show in app.core.common.util so this fragment stops handling toasts differently from the rest of the app.

I keep the null check on the exception and the message fallback exactly as they are. I pass getContext() straight into ToastUtils.show, which removes the local null-context guard. That is fine only if the helper handles a null context itself. I assume it does, but I still need to check. I also need to confirm the helper's default duration, because the short duration will no longer be set here. Once the change is in, the Context and Toast imports are unused and I drop them. A test should cover a null exception doing nothing, a null localized message falling back to toString, and a detached fragment with a null context not crashing.